After sending a message, the running turn's progress row counts from the streamed message's own timestamp rather than from when the screen saw the turn start, so its elapsed time can be wrong. Worse, the turn's events that arrive before the send's reply are dropped. The timer should count from the turn's start as seen on this screen, and those early events should come through.

Today the progress time comes from `ChatState.f`, which reads `streamingTurn?.createdAt`. That is the message's time, not the moment this session began the turn. The natural place to record the start is `timeTurn`, which already runs when a turn begins timing. So I keep a private `turnStartedAt` there from `System.currentTimeMillis()` and publish it as a new `startedAt` field in `ChatState`. It is published only while `pt` is non-null (probably the current turn), so a stale value does not linger after the turn ends. `f` then builds its `Timestamp` from `startedAt`.

The lost events come from how the send works. In `Repository`, `CursorSource.capture()` reads `session.streamCursor` before the send, but the value is thrown away. Events of the new turn that stream in before the reply are dropped, because no turn is current yet. I make `capture` remember the value in `captured`. When the reply names a turn that is not the current one, I call a small `resumeAfter(cursor)` that sets `eventStream.lastEventId`, and only then `startTurn`, so the next connection replays what came after the cursor. When it is the same turn, `publishState` stays as it is. A null cursor probably means replay from the start; that needs a look.

Tests that relied on the old timing need to change. The queue test should wait for the server queue to hold two items. The attachment test should wait until "Stop" is gone, since the history copy replaces the live reply. A test should also check that the early events show up once.